The factory that builds the detail screen's dispatch function from the user lookup sits in the general graph-factories helper. Other view-model helpers, such as the saved-state accessor, live with ViewModelImpl. The builder should move there too, with its behaviour unchanged, so that view-model-scoped creation stays in one place.

Today GraphFactories.createRequestHelper takes a ViewModelImpl, reads GetMeUseCase from viewModel.singletonComponent.getMeUseCaseProvider, and returns a fresh DetailProgramDispatchFunction on every call, with nothing cached. It depends only on the view model's singleton component. ViewModelImpl already exposes a static accessor of the same kind, getHandle, so the helper fits better next to it. I considered keeping it in GraphFactories beside createResourceHelper. I still prefer putting it on ViewModelImpl, because this dispatch function belongs to the detail and grid view models.

I'm moving the method body as it is: same signature, same cast, no caching. ViewModelImpl needs imports for GetMeUseCase and DetailProgramDispatchFunction, and GraphFactories drops them. The comment in ServiceGraph that points at GraphFactories.createRequestHelper has to point at ViewModelImpl instead. Every call site of the old method still needs a look so it compiles against the new owner. A test should check that each call returns a new instance built from the singleton's GetMeUseCase.